The HTTP failure handling in ChangeAvatarCommand, and in the shared ServerRequest base it falls back to, switches on bare status numbers such as 413 and 415. These magic numbers are hard to read and easy to mistype. Each case should state plainly which HTTP status it means, with behaviour unchanged.

Today ChangeAvatarCommand.onFailure maps 413 to ChangeAvatarError.TOO_LARGE and 415 to ChangeAvatarError.NOT_IMAGE, then hands any other code to super.onFailure. There, ServerRequest maps 400, 401 and 403 to BAD_REQUEST, NO_AUTH and BAD_SESSION, and everything else to a generic ERROR. The logic is right, but a reader has to remember what each number means. I'll switch both places to the named constants in java.net.HttpURLConnection, which are compile-time ints and so valid as switch case labels. I prefer them to a home-made constants class because the JDK already ships them and the names are standard.

ChangeAvatarCommand needs the HttpURLConnection import. ServerRequest probably needs the same import, which I still have to check. Each constant has to hold the same value as the literal it replaces: HTTP_ENTITY_TOO_LARGE is 413, HTTP_UNSUPPORTED_TYPE is 415, HTTP_BAD_REQUEST is 400, HTTP_UNAUTHORIZED is 401 and HTTP_FORBIDDEN is 403. A test should pin down that each of these codes still gives the same CommandStatus and error value, and that an unlisted code still falls through to the default.